Dialog and card building is spread across several helper sets: a `core.Widgets` object, a `ui.DialogHelper` with an `addBottomSpaced` extension, and loose top-level functions. Screens look and behave slightly differently depending on which one they call. Every screen should build its views through one shared set of helpers, so spacing, colours and headings stay consistent and are maintained in one place.

This file builds its category list UI from the app.ui.categories adapter and listeners. It needs to move onto the unified view helpers that the other screens are also adopting. The player, pairing and home screens are switching to DialogViews for dpToPx, createCard, createBodyText, makeHeading, addBottomSpaced and the hintColor, outlineColor and textColor properties. This file also uses formatResumeTime and createButtonBackground. Here I import each member individually rather than the object, so existing unqualified calls keep reading naturally. That only works if DialogViews exposes these as plain functions and properties. Since the pairing screen calls addBottomSpaced(root, view), it is probably no longer an extension.

Call sites in the body that still reference the old helpers have to be updated to match. I need to check argument order and colour getters, which have moved from getHintColor() calls to properties. A quick compile plus a check that the rendered spacing and colours look unchanged should pin this down. I also need a look for any leftover references to the old helpers elsewhere.